The image editing screen has three rough edges. When saving the edited image fails, nothing tells the user and the save just silently does nothing. When text is rendered to a PNG, the output stream is never closed, so file handles leak and the file may not be fully written. The overlay effect is scaled wrongly for many source sizes. A side under 300 pixels makes the overlay vanish, and other sizes snap to whole-number scales. The save failure should show a short message, the text file should be written cleanly, and the overlay should scale smoothly with the source.

In ImageEdit_Activity the save branch of the click handler catches Exception, prints the stack trace and returns, so a failed save gives the user no feedback. I'll show a short "Unable to save image" Toast from that catch. Other screens in this work also get Toasts for failures, such as "Unable to open this image", so this one should match their wording style. The message fits into the existing catch, and the return after it stays as it is.

For the text frame, the current code hands a new FileOutputStream straight to Bitmap.compress and never closes it. The catch only covers FileNotFoundException. I'll move the stream into try-with-resources so it closes even when compress throws. Closing can throw IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. That leaves the FileNotFoundException import unused, and I'll drop it. The println of file2's path afterward stays the same.

The overlay bug comes from integer division. source.getHeight() / 300 divides two ints, so a 1000-pixel side gives 3 instead of 3.33, a 599-pixel side gives 1, and anything under 300 gives 0. A scale of 0 collapses the overlay matrix, and the overlay disappears entirely. Dividing by 300f fixes both branches: the longer side still picks the branch, and the scale becomes a true float. The comment explaining the truncation should go, and a short note with sample values should replace it (1000 gives 3.33, 150 gives 0.5). A test should check that a small source, for example 150 pixels on its longest side, still gets a visible overlay drawn at roughly half scale. Another test should check that a failed save produces the "Unable to save image" Toast. The text PNG also needs a check that it is complete and readable after writing.